The load-details refresh logic no longer matches the buy-load detail view model. It still calls use cases and a state holder the view model no longer exposes, and it reports success and failure through a state type that differs from the one the promo buttons and the rest of the screen now use. A refresh should again drive the screen's single state. When both lookups succeed, the buttons should become usable; when either fails, they should be disabled. A missing response should never publish an empty status. The amount prefill from the matching-currency balance should keep working.

Today the refresher runs two calls in parallel and awaits both: the service detail lookup through `getServiceDetailUseCase` and the customer balances through `getCustomerBalanceUseCase.getCustomerBalances()`. It then writes both statuses to `statusLiveData`, even when a response is missing, so `Resource(null)` can go out. It checks `isSuccessful()` as a function and writes `Success` or `Error` into `stateSource`, using `LoadDetailState` from the `viewstate` package. The view model now exposes `transactionUseCase`, `balanceUseCase.getDataBalances()` and a `MutableStateFlow` of the `loaddetail` `LoadDetailState`. That type has only `Idle`, `Loading` and `Disabled`. The promo adapter maps `Idle` to an enabled button and `Disabled` to a disabled one. So the refresher has to be pointed at those members, and its outcome has to be expressed in that vocabulary.

I'm mapping success to `Idle` and any failure, including a missing response, to `Disabled`. I'm not bringing back success and error variants, because every consumer already reads the three-state type. For statuses, I dispatch each one only when it is non-null. Dispatch order stays service detail first, then balance, so when both exist the stored value still ends as the balance status. If the balance response is missing, it now ends as the service-detail status instead. The success check reads `isSuccessful` as a property, which probably matches the status type now. For the amount, I switch the inputs filter to `filterIsInstance<ItemInputDetail>()` before matching the `amount` key. That way `setAmountFromDetails` gets a properly typed list instead of relying on a smart cast inside the lambda. The balance matching and the trailing `postValue` re-emit are unchanged.

The view model must make `_stateFlow` reachable from this class. Any code still referring to `stateSource` or the old state packages needs a look. Tests should cover four cases. When both calls succeed, the state is `Idle` and the balance for the service currency is published, or null when none matches. When either call fails, the state is `Disabled`. When a response is null, the state is `Disabled` and no `Resource(null)` is ever dispatched. And the amount input gets set from the details.